The privacy policy and contact-us tests only check that each WebView was pointed at the right backend URL. A page that comes back empty or broken still passes. Each test should also confirm that the backend's page really serves readable text: a privacy policy heading and a contact-us heading. That way the test catches a page that fails to show anything useful.

Right now showsBackendPrivacyPolicy builds PrivacyPolicyActivity and compares the last loaded URL on the web_contact_us WebView with ConstantData's PRIVACY_POLICY_URL. The drawer test picks nav_contact_us from the nav_view menu and waits until that WebView's last loaded URL equals CONTACT_US_URL plus "?lan_id=1". Robolectric's shadow WebView only records the URL and does not render it, so these checks say nothing about what the backend actually returns.

I'll add a second check to each test that uses the fetch helper, which probably comes from JobTestBase, to request the same paths: "privacy_policy" with no body, and "contact_us?lan_id=1" with no body. Each check asserts that the response contains "Privacy policy" or "Contact us". I request the paths directly instead of trying to read content from the WebView because the shadow cannot provide page text. I keep lan_id=1 so the fetch matches the URL the app loads. fetch can probably throw, so the privacy test now declares throws Exception. The contact-us test's signature needs the same look. If the test backend or fixture doesn't serve those pages with those headings yet, it has to, and that probably touches other files. The tests should pin down both the URL the app loads and the presence of that heading text.